The request classes that fetch from the backend return and schedule their results through short types with unclear names, such as l_2, g.d.h.b_2.b() and g.d.a.a.b_2.a(). That makes the code hard to read and awkward to call. Callers should get standard RxJava Observables that subscribe on the IO scheduler and deliver results on the Android main thread, so the intent is plain.

In ScreenHomeRequest, fetchHomeInfo returns an l_2<ResultSet<Screen>>. Both branches chain subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). One branch calls getScreenHomeInfo with screenId, "android", channel and version. The other falls back to the platform-only call. These names say nothing about what they are. The plan is to declare the method as returning io.reactivex.Observable and to spell the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). This probably also requires ScreenRestApi's getScreenHomeInfo overloads to return Observable, which still needs a look. The branch condition and the arguments stay as they are, so null or empty screenId still takes the platform-only path.

The same substitution applies across the other request classes: ListServicesRequest, CategoriesRequest, CardNotModelRequest, ActivityListRequest and CardByContactRequest. OrderMessagesRequest and MessageReadRequest read a scheduler hook, u.k_3, on every call. I can drop that inline hook logic in favour of plain Schedulers.io(). RxJava's own plugin hooks presumably cover the same need, but I should confirm any code that sets u.k_3. A test should pin down that each fetch calls the right API overload for the branch it takes and emits on the main thread.